The image picker fragment works, but its code is hard to read and maintain. Names are inconsistent or cryptic (`thumbnailsselection`, `imageIDcol`, `arg0`, `t`, `i`). The same views are looked up again even though references to them already exist. Service names are passed as raw strings, and visibility constants are taken from `LinearLayout` rather than `View`. There are also leftovers such as throwaway locals and a stray semicolon. I want this cleaned up so the fragment reads clearly and consistently, with no change to what users see or to how images are picked, previewed or sent.

The fragment builds a gallery grid from a MediaStore cursor. A multi-select button swaps in a checkable thumbnail adapter, a send button transmits the checked images, and a cancel button restores the plain adapter. The logic is fine. The noise is in naming and in small redundancies: `thumbnailsselection` and `imageIDcol` break camel case, the click handlers take `arg0`, the sender thread is `t`, and the preview intent is `i`. I rename these to `thumbnailSelection`, `imageIdColumn`, `v`, `senderThread` and `viewIntent`. Each is private or local, so the renames stay inside this file.

The more substantive redundancy is in the multi-select click handler. It looks up `R.id.PhoneImageGrid` into a fresh local `imagegrid`, even though the cancel handler already uses an `imageGrid` reference for the same grid. The send button is also looked up by `R.id.send` into `sendSelected`, while the cancel handler already calls `sendButton.setText("Send")`. I reuse `imageGrid` and `sendButton` directly and drop the duplicate lookups. Before I do, I still need to confirm that both references point at those same view ids and are assigned before these listeners are attached and clicked. If either came from a different id, reusing it would quietly move the adapter or the listener to the wrong view.

Several replacements are purely symbolic and keep the same values. `LinearLayout.VISIBLE` and `LinearLayout.GONE` are just the inherited `View` constants, so writing `View.VISIBLE` and `View.GONE` is clearer and identical at runtime. The string `"layout_inflater"` is exactly what `Context.LAYOUT_INFLATER_SERVICE` holds, so both adapters get the constant instead of a magic string. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already usable unqualified in the same method.

A few local simplifications remove throwaway variables without changing order or effect. The `AlphaAnimation` goes straight into `startAnimation`. `holder.image` is passed straight to `loadThumbnail` instead of through a `final` copy; the copy was only useful for capture by an inner class, and this call is not inside one. `doInBackground` returns the thumbnail directly. The stray semicolon after `onPostExecute` inside the anonymous `AsyncTask` goes away. In the multi-select loop, `dataColumnIndex` moves into the loop body as a local, and `imageIdColumn` is declared where it is assigned. These change scope, not behaviour.

I am deliberately not reworking control flow: the repeated `scanNetwork()` calls, the cursor handling and the threading in `sendFileInBackground` keep their current structure apart from the rename. Folding behavioural changes into a readability pass would make both harder to review. The only edge to watch is reuse of the shared view references. After swapping to the checkable adapter and back through cancel, the same grid must still be the one updated. Visibility toggling of `multiLayout` must match what it did before.

Since nothing is meant to change for users, a test should pin down the existing flows. Opening the picker shows the gallery grid. Tapping multi-select hides nothing unexpectedly, shows the multi layout, disables the button and fills the grid with checkable thumbnails. Tapping a thumbnail opens a view intent on the right file path. Send walks the `checked` array as before. Cancel restores the original adapter, re-enables multi-select, resets the send label to "Send" and hides the multi layout. A compile check alone catches most rename slips, but the view-reuse step needs the interaction test.